The requirement-list queries in the Jgxqbz business class misbehave in two ways. When a caller leaves out the page index and page size, the lists return a single record instead of everything that matched, so unpaged views and exports look truncated. Also, the filter and sort strings that clients send are passed unchecked into the query's where and order-by clauses. This module should vet that text the same way the Dxxqbz (object demand) module already does. Unpaged calls should return the full result set, and malformed filter or sort text should be handled consistently across both modules.

Several list methods in JgxqbzBizc share one tail. They build a resultFinal list, set pageIndex to 1 and pageSize to 1, and replace both only when queryCondition supplies a page index and a page size. A caller that sends no paging parameters therefore gets a page of one row. That is almost certainly not intended. The sensible default for "no paging requested" is a single page holding everything, so at each of those spots I will set the default pageSize to resultFinal.size() and keep pageIndex at 1. The override branch stays as it is, so explicit paging behaves exactly as before.

One edge case needs care. If resultFinal is empty, the default pageSize becomes 0. I still need to read the slicing code after each default: if it computes a page count or divides by pageSize, zero could throw. If it only computes from and to offsets with subList, an empty list with size 0 should yield an empty page. I will check each of the four places rather than assume they match, because they sit in different methods and may have drifted apart.

The second problem is in the helpers that turn queryCondition into a query object. The sorter string is split on ampersands, rejoined with commas and handed straight to qc.addOrder. In the filter parsing, fragments that contain "in", or that contain no "=", go straight to qc.addWhere as raw text. Fragments that split on "=" go through the four-argument addWhere with a column and value, so those are out of scope here. Only the raw pass-through paths and the order clause need attention.

DxxqbzBizc already has static checkCondition and checkSorter helpers for this same job in the sibling module. Reusing them keeps the two modules in step and avoids a second, slightly different copy of the rules. I could copy the logic into this class or move it to a shared utility. Calling the existing static methods is the smallest change, though it does make this class depend on DxxqbzBizc. I will add that import. I will wrap every raw addWhere call and every addOrder call, in all three query-building methods, so none of them is left on the old path. The "in" detection differs between helpers, one testing indexOf greater than 0 and another greater than -1. I will leave that as it is; it is a separate question.

Before relying on those helpers, I need to confirm what they do with input they reject: return an empty string, return a harmless default, or throw. If checkSorter can return null, then calling replaceAll on the result would fail. Their exact contract needs a look. The calls also go into a chain that is already null-guarded on orders, so only the helper's own return value matters.

Tests should cover several points. A list call with no page index or page size returns every matching record. An empty result with no paging does not throw. Explicit paging still returns the requested slice. Well-formed sort strings using "&" still produce the same comma-joined order clause, and ordinary "in" filters still narrow results. Filter or sort text that the Dxxqbz checks reject should behave here exactly as it does in that module.